A table made up only of CPU seats does not play through to a finished game. The dealing loop keeps moving to the next seat even when every hand is full, or when a hand was already placed whole in fantasyland. Also, the names, points and point changes shown relative to the hero do not line up with the hands shown for the same position. Both should behave correctly.

In the dealing loop that advances `activeIndex`, each pass calls `drawCardsForNextPlayer` and then lets a CPU opponent play. Nothing stops it when the game is over or when the seat's hand is already complete. At a table of only CPU seats the loop never hands control back to a human, so it deals to full hands or keeps spinning. I will check `isOver()` right after advancing. When it is true, I set `activeIndex` to -1, null out `currentCardsToDistribute`, and return. A seat whose `handIsComplete()` is true gets skipped with `continue`. The check belongs inside the loop rather than before it, because a fantasyland hand can be complete partway through a round. A test should run a two-CPU game from `nextGame()` to the end and assert that it is over, that no cards are left to distribute, and that 18 non-local moves were recorded.

The relative accessors for names, points and point changes use `(i - deltaHeroIndex + nrOfPlayers) % nrOfPlayers`. That rotates the opposite way from the hand lookup the test compares against. I will switch all three to `(i + deltaHeroIndex) % nrOfPlayers`. A test with the hero at seat 1 should confirm that name, points and hand agree for every relative position.